The Wi-Fi management screen's validation helpers and password-submit path carry redundant constructs. IsPassword and IsSSID wrap a boolean match in "? true : false", and modifyWiFiPwd copies the SSID into a throwaway local before building the payload. Tidy these so the code reads plainly, while keeping validation results and the "<ssid>;<password>" payload exactly as they are today.

IsPassword and IsSSID each return Pattern.matches(...) ? true : false. Pattern.matches already returns a boolean, so the ternary is just noise. I can return the match result directly. The regexes stay as they are: 8 to 20 of [A-Za-z0-9_] for passwords, and 1 to 24 of [A-Za-z0-9_)(-] for SSIDs. That way every input is accepted or rejected exactly as before. In modifyWiFiPwd, the local `name` only mirrors this.ssid and is used once. I'll drop it and build WiFi_PWD from this.ssid + ";" + pwd. I'll keep the comment saying DeviceFragment stores the SSID without quotes, because that explains why nothing gets stripped here.

The same kind of ternary and redundant-variable cleanup is happening in sibling classes too, so this fits that pass. I'm not changing behaviour, so there is nothing else to touch. The early returns with the wi-fi prompt toast stay in place. If I add a test, it should check boundary lengths: 7, 8, 20 and 21 characters for passwords, and 0, 1, 24 and 25 for SSIDs. It should also confirm a password with a space is rejected, and that "Cam01" with "pass1234" yields "Cam01;pass1234".